The app's rapid-tap guard is still referenced as `ClickDebouncer` in many click handlers, including the create-assignment screen. Callers should now use it under the name `FastClickChecker` so that every screen refers to the same helper consistently. Repeated taps must still be dropped exactly as they are today.

Right now `CreateAssignmentActivity.onClick` imports `app.proto.ClickDebouncer` and only runs its `when` over the view id if `isFastClick()` returns false. The close button calls `finish()`, for example. Many other views, adapters, dialogs and activities follow the same pattern: they return early when `isFastClick()` is true. The helper's name is changing to `FastClickChecker`, so each caller's import and call site has to move to the new name. Otherwise these files won't compile.

I'm treating this as a pure rename. The negated check stays negated here, the early returns stay early returns elsewhere, and I change no debounce logic. A leftover reference would break the build, so I also need to search the rest of the project for `ClickDebouncer`, including Kotlin files like `LiveSalePresenter`. A test only has to confirm that a second tap inside the window is still ignored and that a normal tap still closes the activity.